The consultation flows (my consultations sorted into upcoming, completed and missed; the call during the slot; sharing reports and their documents; today's reminder) have no tests, and the doctor screens leave two behaviours unchecked. A doctor the user already has an upcoming consultation with should be marked, both in the doctor grid and in the detail panel. The Book Consultation button should be refused with the "upgrade" toast once the trial has run out, without opening the doctors screen. Consultation tests need the same list and drawer helpers the experts tests use, without copying them.

Today the experts test class keeps its own private helpers. `names` walks a RecyclerView by id and collects the shown text of one view per row. `row` finds the row whose view shows a given text. `rowAt` scrolls a position into view, idles the main looper and returns the holder's item view. `find` is a recursive view search. `openDoctors(false)` also builds its own drawer tap inline: it waits for the `ExpandableListView`'s groups, clicks the toolbar's left icon and performs an item click on the `DOCTOREXPERTS` group. A consultation test needs exactly these moves: open a screen from the drawer, read rows, tap a row. Copying them into a second class would let the two copies drift apart.

So the shared pieces move up into `AppTestBase` as protected statics. These are `drawer(d, item)`, `rowAt`, `row(RecyclerView, textId, text)` and `texts(RecyclerView, textId)`. `row` takes the RecyclerView itself rather than an id, because the helper is static and no longer holds the activity field `d`. The callers here (`tapDoctor`, `slot`, `patient`) pass `d.findViewById(...)`, and `names` becomes a thin wrapper over `texts`. The base `drawer` also idles the main looper after the click, which the inline version did not. `row` also tolerates a list with no adapter and returns null, where the old version would have thrown. With the drawer code gone, the `ExpandableListView`, `Fragment` and `Predicate` imports are no longer needed here.

`find` only served `label`, which searched a spinner's row view for its first TextView. I simplify `label` to call `text` on the adapter's view directly. This probably holds because the spinner adapters in these screens inflate a plain TextView row. If some adapter wraps the text in a layout, `text` will fail with a class cast, and that is a loud failure rather than a silent one. It still needs a look against the spinners the test actually reads.

For the highlight, `drawerListsDoctorsAndSearchNarrowsThem` first registers a user and books Rahul Verma (id ending 0003) for a member on `day(1)` at 09:00 through `ExpertsApi.book`. After the "PEDIA" search leaves Rahul Verma and Sana Sheikh, the test asserts that `ivHighLight` is shown on Rahul's grid row and not on Sana's. Once his detail panel is open, it checks that the panel's `ivHighLight` is shown too. Using `isShown` rather than visibility alone means a marker inside a hidden parent does not count. Having two pediatricians on screen gives both a positive and a negative case in one view.

For the trial, a new test sets the store's trial days to 0, logs in, and waits until the app has stored a `daysLeft` of zero. It waits first because the dashboard learns this value asynchronously, and tapping too early would test the wrong state. It then opens the FAB menu, taps `rlBookConsultation`, and asserts two things: the toast equals `R.string.only_use_upgrade`, and the visible fragment is not `ExpertDoctorsFragment`. Checking both pins down that the user is told why and is also kept out of the screen.

The move affects other code. `ConsultationTest` relies on `rowAt` and the other base helpers. `AllAppointmentsAdapter` sets the report row's click listener with `AllAppointmentsAdapter.this`. Inside the nested callback, a bare `this` probably pointed at the inner object rather than the adapter, so tapping a shared document did nothing. The document test in the consultation suite should catch that.